Two client tests, the deep-link compose test and the send-email-request test, each build the same signed-in account by hand. The account is joe@localhost.test on a local GreenMail server, with a provider entry for IMAP and one for SMTP. The only real difference between them is whether the password is kept. This copied block is long and easy to let drift apart. Any further test that needs an account would copy it again. I want one shared way to set up that account, with the password-keeping choice still available, so that both tests keep their current behaviour.

Both tests build an AccountDescriptor keyed "local" as the primary type, with extraKey pointing at the server's IMAP port. They add a ServerEntry of type 1 for SMTP on 127.0.0.1, register the provider with MailStore, then create an account3 AccountInfo for "joe" with password "secret" and add it through SyncManager's store. The deep-link test also sets savePassword to true before setPassword. The send-request test never sets it, so it probably relies on a false default. I'll move this whole block into RunningClient as a static method that takes the GreenMail server and a boolean for keeping the password, and returns the account. RunningClient is a better home than a shared base class because both tests already go through its statics (start, open, press, item) and need no inheritance. The account is returned because the deep-link test uses its sessionId to find the list item. Passing false explicitly for the send test should match what it had.

I keep the order of the account setters the same, with savePassword before setPassword, in case setPassword depends on that flag; that still needs a look. RunningClient will then need imports for GreenMail, Vector, MailStore, SyncManager, AccountDescriptor, ServerEntry and account3 AccountInfo. The tests lose those imports but keep AccountInfo. The check is that both tests run exactly as before, still reaching the IMAP inbox and SMTP send paths.